When a medical record is saved with new photos, any photo whose upload fails is quietly saved with no picture URL. The record looks saved but the image is missing. Upload callbacks can also still fire after the user leaves the screen and touch a record that has already been cleared. A failed image upload should stop the save and show the usual "保存失败(000)" message. Callbacks that arrive after the screen is torn down should do nothing, and any pending timer should stop when the screen goes away.

Right now the complete callback of the Qiniu upload walks the images. For each image with an empty picurl and a local path, it looks up map.get(path). It sets the URL only when the bean exists and isSuc() is true. Otherwise it leaves picurl empty and carries on, so the save goes ahead with a broken image. An empty or null map already calls disProDialog and shows "保存失败(000)", so the same handling fits a missing or failed bean. In that case I'll close the dialog, show that toast and return before anything else runs. The successful branch stays as it is: domain plus key, set only when the result is non-empty.

The teardown path sets recordCase to null and calls disProDialog. The uploader does not know about this, so progress and complete can still arrive and work on a dead screen. A null check on recordCase at the top of both callbacks is the cheapest guard, and it reuses the state teardown already sets. I'd rather do that than try to cancel the upload itself, which I can't confirm is supported. The teardown should also call cancelTimer, because a running timer could otherwise reopen or update the progress dialog. I still need to check that cancelTimer handles being called when no timer is running.

Tests should cover three cases. First, a map that is missing one pending path, or has a bean with isSuc false, aborts with the toast and never saves. Second, a map where every upload succeeds still sets each picurl. Third, callbacks that arrive after teardown do not show toasts or change state.